The pay-per-contact modal doesn't work. It sets up and reads its custom layout through fully qualified package paths rather than through the dialog it just created, and it loads the header icon with a call that isn't a real Picasso method. The modal should show its layout on its own dialog and scale the header icon to fit its view.

In `build()` I create `dialog` with `createDialogWithTheme()`, but the custom layout call never goes through that dialog. It calls `customView` on the package path `com.afollestad.materialdialogs.customview`, followed by a stray `.dialog` segment. The lazy `binding` in the view holder does the same thing with `getCustomView()`. Neither form points at the dialog instance, so `pay_per_contact_modal` is never attached where the holder expects it. These calls should probably be extension calls on `dialog`, with the library extension imported. I'll make both `dialog.customView(...)` and `dialog.getCustomView()`, keeping the same layout, the null view, and the four false flags. I also need to confirm the import exists so the names resolve.

The header icon uses `.h()` on the Picasso request. That is not a known `RequestCreator` method, and the surrounding intent is clearly to size the image to `binding.headerIcon`, so `.fit()` is the right call. The null `headerIconUrl` path stays untouched. A test should check that the bound views come from the dialog's custom view and that a non-null URL loads into the header icon.